In the coupon list, a grey "yilingqu" or "yiqiangguang" button can still react to taps when its row was earlier used for a claimable coupon. Those buttons should do nothing when tapped, so users cannot try to claim a coupon they already claimed or that is sold out.

In CouponFragment the coupon button is styled by getDrawType(). Type 0 gets the yellow "lijilingqu" look and, in the part of the branch I haven't re-read here, a click listener that claims the coupon. Type 1 and every other value only change the text, stroke colour and text colour to grey. They never touch the listener. The view is probably reused by the list adapter. So a row that first bound a claimable coupon keeps its claim listener after it is rebound to a claimed or sold-out coupon, and the grey button still fires the claim action.

The fix is to clear the listener with setOnClickListener(null) in both grey branches, and to update the comment above the branch to say the listener is cleared because the row may be reused. I'm choosing this over disabling the view because it is narrower. setEnabled(false) would also need a setEnabled(true) in the claimable branch, and it could change how the custom stroke view draws. A test should bind a type 0 item, then rebind the same view with type 1 and with another type, and check that no click listener remains.